The binder interfaces in the clone-master package-management layer are hard to read. The remote-side helper class in each one carries an odd name, Proxy2, though there is no first proxy to tell it apart from. The proxy methods also take parameters named only `string` and `i`, so a reader cannot tell which value is the package name and which is an error code or a progress value. I'd like this cleaned up in InstallationCallback and in the related observer and service interfaces. The names should say what the values mean, and the wire format and behaviour must stay exactly as they are.

In InstallationCallback, `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields an InstallationCallback. Otherwise it wraps the binder in a nested private static class called Proxy2. That proxy writes the interface token and then the arguments, using transaction code 1 for onProgress, 2 for onFinished and 3 for onError. It waits for a reply and calls `readException`. The only problem is naming. Proxy2 suggests a sibling that does not exist, and the parameters `string` and `i` hide their meaning.

I'm renaming the class to Proxy, which is the conventional name for this pattern. Proxy2 is private and nested, so its constructor and the call in `asInterface` are probably its only users, but I'll grep to confirm. The comment inside `asInterface` mentions Proxy2 by name, so it has to change too or it will be wrong. For parameters, the first String in each callback is the item the callback is about, so I'm calling it `name`. I'm leaving it generic rather than guessing at packageName. The int in onError becomes `code` and the int in onProgress becomes `progress`. Parameter names are not part of the binder contract, so the token string, the transaction codes, the argument order and the flags all stay the same.

The same Proxy2 naming appears in PackageDataObserver and InstallationService, and I'm renaming them together so the interfaces stay consistent. In PackageDataObserver I'm also simplifying onComplete. It currently copies `succeeded` through a temporary `value` before writing 1 or 0. I'll write `succeeded ? 1 : 0` directly and pass IBinder.FLAG_ONEWAY instead of the literal 1 with a cast-null reply. That produces the same parcel with the same one-way semantics.

Behaviour should be byte-identical, so a test should pin down the wire format. It would call each proxy method through a fake IBinder and check the transaction code, the interface token, the written string and int in order, and the flags. That means 0 for the InstallationCallback methods and FLAG_ONEWAY for onComplete. It should also confirm that `asInterface` still returns the local instance for a same-process binder, null for null, and a proxy otherwise.